The order-id session flow cannot be reached from the rest of the payment module. It is private and has its own standalone `invoke`, not the shared effect contract that the other session, OTP and auth flows are moving to. It also still refers to a separate loading-screen type, a separate request type and old constructor parameter names, none of which match the consolidated payment types.

It should work as an ordinary effect that the module's runner can build and invoke. Its behaviour must stay the same: show the loading screen, request the session id, then dispatch exactly one result or error event.

Today `SessionIdWithOrderIdFlow` is a private class with a plain `suspend operator fun invoke()`. It first dispatches `ShowLoadingScreenEvent` with `SessionIdLoadingScreen(0)`. It then makes a request whose result it does not read, followed by the order-specific request. It maps a failure by `ErrorEntity`: ApiError becomes a pay-result error, NoInternet becomes a retryable no-internet state, and TimeOut, Unknown and anything else become their own error events. Success first applies `BankEnabled(body.isBnplEnabled == true)` to `merchantEnabled`, if that is present, and then produces `HandleSessionIdDataEvent`. The sibling flows are being made internal `EffectBlock` subclasses with an overriding `invoke` and an extra constructor that takes a trailing `Continuation`. This class needs the same shape so the shared machinery can create and call it the same way.

I make it internal, extend `EffectBlock`, and mark `invoke` as `override`. The secondary constructor accepts the completion argument and only delegates to the primary one; the completion is ignored. For the types, I alias imports rather than rename them through the body. `SdkAction` comes in as `SessionIdRequest` and `loading.PaymentLoading` as `SessionIdLoadingScreen`, which keeps the body readable and matches how the sibling files import `PaymentLoading`.

The named arguments are the fragile part. `errorCode`, `paymentScreenState`, `callBack`, `error` and `sessionIdData` probably no longer match the consolidated event and state constructors; the auth flow even used `exceptionEffect` for the same event. I could rename each argument to whatever the constructors are now called. Passing them positionally removes that coupling, and it is what the sibling files do. The exception is the no-internet state. It now comes from the unqualified `NoInternetConnectionError` and keeps a named `onRetry`, because a lambda argument reads better named. The retry must still capture the same `request` and `scope`.

Nothing about ordering or outcomes should change. A test should check three things. First, the loading event comes first with `PaymentLoading(0)` and is followed by exactly one event. Second, each `ErrorEntity` kind maps to its expected state, and triggering the NoInternet retry calls `useCase.retry` with the original request and dispatcher. Third, on success `BankEnabled` receives true only when `isBnplEnabled` is exactly true, and it is skipped when `merchantEnabled` is null. Construction through the four-argument constructor with a null completion should also be tested. Callers that built this flow, and whatever resolves `NoInternetConnectionError` unqualified, still need a look.